The long-audio song row holder no longer matches the shared holder and helper APIs that the other song, MV and song-list holders are moving to, so it needs to be brought in line. It still calls old forms of the adapter extras accessor, the ripple foreground helper, the rounded-corner transform, the search highlight helper and the download icon factory, and it reaches the adapter through a path the base holder is dropping. It is also final, so a screen that needs different play behaviour for long audio rows cannot reuse it. The row must look and behave exactly as before.

This holder builds one row of a long-audio list. On creation it reads two boolean extras from the clean adapter, KEY_NEED_SHOW_MORE_BTN and KEY_SHOW_PLAY_ACTION, both defaulting to true, and these decide whether the more button and the play action group appear. It also gives addNext and moreBtn a ripple foreground. On bind it loads the album cover with a rounded-corner transform, highlights the current search term in the album line and the program name, and shows progress text only in the no-more-button mode. The more dialog, the singer navigation and playFromPath all read KEY_PRE_FROM_ID from the adapter extras, and playSongInternal collects the LongAudioSongWrapper list from the adapter to build the play queue.

Every one of those reads goes through accessors that are changing together. The other holders now read extras through the `extraInfo` property on `cleanAdapter` instead of a getter or a plain `adapter` reference, `RoundedRectCorners` is called with a Float radius, and `highlightText` is called as a plain function taking the text and the term instead of as an extension on String. I am making the same moves here so this holder matches its neighbours. Wrapping each call in a local adapter to keep the old forms alive would only hide the drift, so I update the call sites. The ripple helper becomes `setRippleForeground`, and the download icon for the more dialog comes from `SongDownloadIcon.createFor(songInfo, false)`. Both probably keep the same defaults and meaning as before, but I still need to check their definitions to be sure.

The one real behaviour point is nullability. With the function form of the highlighter I pass `song.songName.orEmpty()`, so a song with no name shows an empty string and does not break. The album line is built with buildString, so it is never null and goes straight into `highlightText(it, highLightText)`. The highlight term itself still falls back to an empty string when the extra is missing. The corner radius is the same dp_5 pixel size, only converted with toFloat, so the rounding should look the same.

Separately, I am opening the class and making `playSong` open. Right now playSong either plays directly through playSongInternal when the more button is hidden, or hands off to the adapter's playSong callback. A screen that wants a third behaviour today has to copy the whole holder. With the class and the method open, it can subclass and override only playSong. I leave playSongInternal private and keep needShowMoreBtn being read once at creation, as its comment describes, so a subclass cannot change which mode an existing holder is in.

Other holders change alongside this one: the MV, batch-delete MV, song-list and surround-sound holders pick up the same `cleanAdapter.extraInfo`, Float radius and function-style highlight changes, and some members of the song info holders lose their private or protected visibility. I still need to check whether anything subclasses or calls into this holder and depends on the old forms, and that the ripple and download-icon helpers are defined with these names where this file imports them.

Tests should pin down that both extras default to true when the adapter does not set them, and that the play action group shows only when both are true. They should check that a null song name shows as empty text and that highlighting still marks the search term in both lines. playFromPath should return the plain from-string when KEY_PRE_FROM_ID is 0 and append the id otherwise. Finally, a subclass that overrides playSong should have its override called instead of the default path.